When a whole-number DECIMAL column is mapped to an integer type, some sizes land on a type too small for the column's values. For example, a 10-digit column becomes INTEGER and a 3-digit one becomes BYTEINT. Every declared size should map to a type that can hold its largest value.

In the java.sql.Types.DECIMAL branch, a column with digits greater than 0 becomes DECIMAL with the digits as precision. A whole-number column is sized by datasize: up to 3 gives BYTEINT, up to 5 gives SMALLINT, up to 10 gives INTEGER, and anything larger gives BIGINT. Those cut-offs count how many digits the type's maximum has, not whether every value of that width fits. A 3-digit column allows 999, which is beyond a one-byte integer. A 5-digit column allows 99999, which is beyond SMALLINT's 32767. A 10-digit column allows 9999999999, which is beyond INTEGER's 2147483647. Each boundary is one digit too generous. I'll lower them to 2, 4 and 9 so every value of the declared width fits. I'll also update the comment's example, since "size 10 gives INTEGER" would no longer be true.

The DECIMAL-with-digits path and the BIGINT fallback keep their logic. A test should pin the boundaries on both sides. Sizes 2 and 3 should give BYTEINT and SMALLINT. Sizes 4 and 5 should give SMALLINT and INTEGER. Sizes 9 and 10 should give INTEGER and BIGINT. A size-12 column with 2 digits should still give DECIMAL with precision 2.